When text is selected and replaced in the config-name field, the width limit wrongly counts the selected text as if it stays. Valid replacements near the limit get rejected. Replacing a selection should be judged on the resulting text, as Android's InputFilter intends.

In GameKeyEditConfigNameDialogFragment.filter, destWidth is the TextWidthUtil width of all of dest. The comment says so: it covers the whole current text, including any range being replaced. Android passes dstart and dend to mark the span that source will overwrite. Adding the full dest width to the source width double-counts that span. So pasting over a selection, or any replacement once the name is near the limit of 10 units, is refused even when the result would fit. The fix is to measure only the text that survives: dest before dstart joined with dest after dend. When nothing is selected, dstart equals dend, so plain insertions behave as before. I keep the early pass for an empty source, so deletions still always go through. I also update the comment to match.

The same mistake repeats in other filters, and I fix them the same way. InputPanelView measures the width. NicknameLengthFilter now splices source into place instead of appending it. RoomTalkTextInputView subtracts dend minus dstart. A test should show three things. Replacing a selection when the text is at the limit is accepted if the result fits. An insertion with no selection is still limited as before. Deleting at the limit still passes.